The order evaluation bottom dialog no longer builds against the updated order-evaluation view model, its comment-detail view state and the shared status-toast helper. Their accessors and field names have changed, and the layout's click-handler type has been renamed. The dialog needs to follow those APIs so the substitute-car module compiles again. Its behaviour must not change: it takes the same arguments, shows and locks the comment in detail mode, shows or hides the label grid the same way, and on a successful submit it shows a success toast, closes, and notifies the listener.

Right now the dialog writes `viewModel.comment` directly from the "orderId" argument. It observes the `resultLiveData` property, shows the success message through the base class's `showToast`, and reads `state.comment` and `state.labelList` when it renders a saved comment. It also hands the binding an `EvaluateClickHandler` inner class. Across the module the view models and states are being reshaped. In the other fragments I'm touching, plain properties become setter calls, getters become properties, and fields are renamed. Toasts go through `showStatusRes` from app.util. Every one of those old references in this dialog now points at something that has changed.

The fix here is to follow the new surfaces and not to put back the old names. I call `setComment(...)` and `getResultLiveData()` on the view model. I read `state.content` and `state.labels`. I import `app.util.showStatusRes` and pass it `requireActivity()`, `ToastStatus.SUCCESS` and the same string resource. That matches how the underway fragment already shows status messages. I could keep a thin wrapper around `showToast` in the base dialog, but that would split the module between two toast paths. The click handler becomes `OrderEvaluateClickHanler`. The spelling looks odd, but it is probably the type the layout's data-binding variable now declares, so it has to match exactly. I should check the layout before settling on it.

Some behaviour has to stay exactly as it is. The value passed to `setComment` is still whatever the "orderId" argument holds, defaulting to "". I'm not changing what gets stored, only how it is set, though the pairing of a comment setter with an order id is unclear. The one-shot `getContentIfNotHandled` handling stays as it is, so the toast and dismiss still don't repeat when a new view re-attaches. The render logic keeps its rule: a null label list hides the grid and clears old labels, while an empty list still shows the grid. `submitting` is still seeded from "isCommentDetail". The view model and state changes belong to the other files and have to land together with this one, or the build stays broken.

Tests should cover several cases. A successful send result shows the success string once, dismisses the dialog, and then calls the listener with the rank level the view model holds at that moment. Detail mode fills the input from the state's content. Null labels hide the grid, and an empty list leaves it visible. The close handler dismisses the dialog.